Downloading a file through DownloadUtil has two problems. Every download permanently adds another progress interceptor to the shared HTTP client configuration, so progress callbacks pile up and earlier listeners keep firing. The response body is also written to disk inside onNext, which probably runs on the main thread and can freeze the UI on large files. Each download should report progress only to its own listener, the file should be saved off the main thread, and onSuccess should still arrive on the main thread.

Right now createService calls clientBuilder.addInterceptor(progressInterceptor) on the shared builder. The builder is mutable, so every service creation adds one more DownloadProgressInterceptor to it, and each later client carries all the earlier listeners. It also calls clientBuilder.build() outside the null check, so a null builder fails there anyway. I'll build the shared builder once and call newBuilder() on the result. That gives a per-call copy that keeps the existing configuration, and I add the interceptor only to the copy. This is better than removing the interceptor afterwards, which would race when downloads overlap. When clientBuilder is null the copy stays null and the behavior is the same as before.

In onNext, FileUtil.saveFile reads responseBody.byteStream() from the network. Wherever the subscription observes, probably the main thread, that blocks it. I'll do the save on Schedulers.io() through scheduleDirect and then post listener.onSuccess back with AndroidSchedulers.mainThread(). Changing observeOn for the whole chain would also move onError and onComplete, which isn't wanted. One edge case to check is that onComplete can now fire before the save finishes. A test should confirm that two downloads in a row each report progress only to their own listener, and that onSuccess runs on the main thread after the file is written.